The list-style activities and fragments in the app are littered with explicit casts on every view lookup, such as (TextView), (SideBar) and (SwipeMenuListView). These casts are now redundant and produce lint or IDE warnings. They also add noise to initialization code. The lookups should read cleanly without casts across these screens, and behaviour must stay exactly the same.

In ItemBaseActivity, initView fetches tv_buttom_test, ll_sort_fliter and tv_sort_title with casts, and setView does the same for sideBar, dialog and sortListView. Those casts only made sense when findViewById returned a plain View. With a generic findViewById, probably the case given the compile SDK the project targets, the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning with no runtime effect. I drop them and keep the calls and assignments otherwise untouched, including the odd spacing in "tv_sort_title =". The same pattern appears in FragmentClientList (through view.findViewById), BaseInvoicesListActivity, the country, currency and category list activities, and ClientDetaliActivity, so I clean those in the same pass.

One edge case is any lookup whose result has a method called on it directly rather than being assigned to a typed field or variable. Inference has nothing to target there, so the cast must stay. Here every call assigns to a declared field, which keeps inference fine. Whether BaseActivity or BaseFragment declare their own non-generic findViewById still needs a check, because that would break compilation. No new test is needed. A successful build plus opening each list screen to confirm the SideBar and swipe list still bind is enough.